A tape image loaded into a cassette deck does not always start playing the way pressing play would, and while a deck is recording, its image file on disk lags behind the bytes the machine has written. Loading should start playback at once, and a recording should reach the file as it is written.

Today `load` ejects, renders the image into `playStream` and records `file`, but it never touches `paused`. Whatever pause state the deck was left in stays, so a freshly loaded tape can sit silent until something else unpauses it. `save` wraps the `FileOutputStream` in a `BufferedOutputStream`, so the written bytes stay in memory until the buffer fills or the stream closes. Anything that watches the file, like a test waiting for the image to grow to 257 bytes, or a user checking progress, sees a short or empty file until eject.

I'll clear `paused` after a successful render, with the doc comment saying that loading acts like a play key. If `render` throws, the catch leaves the pause state alone. Writing straight to the `FileOutputStream` costs a system call per byte. At cassette rates that is probably negligible, and it is simpler than flushing after each write. The `BufferedOutputStream` import then goes. A test should save through a machine's tape port, wait for the file to reach its full length before ejecting, then load the image back and check that memory matches the data that was saved.